The listeners attached to the PK-create dialog, and several other helper classes around the room screens, reach straight into fields on their owning dialogs and activities. They read `binding` directly, and they write state such as the PK duration by assigning to the field. This ties every helper to the internal layout of its owner and blocks those owners from making their state private. The helpers should go through the owners' accessors instead, and each helper should behave exactly as it does today. That would let the owning classes control and encapsulate their own state.

The minutes listener for the PK-create dialog handles three radio ids: `rb_5min`, `rb_10min` and `rb_30min`. For each one it assigns `dialog.durationMillis` directly, to 300000, 600000 or 1800000. It then reads `dialog.binding` twice, null-checking it both times, so it can reset the text colour of the two other minute buttons. After that branch it reads `dialog.binding` once more, whatever the checked id was, to clear `rgDuration2` and recompute the end time. Because the listener is a separate class, the dialog's fields have to stay reachable from outside. That is the coupling I want to remove.

The fix I'm going with is to route every access through the dialog: `setDurationMillis(...)` for the write and `getBinding()` for each read. This keeps the repeated null checks on every fetch, and on purpose. The binding can be cleared while the dialog is being torn down, so reading it fresh each time, the way the code does now, is the conservative choice. An alternative would be to fetch the binding once into a local, or to move the whole handler onto the dialog. I'm avoiding both, because either one changes structure at the same moment as the access change, and I want this step to be purely mechanical.

The same substitution applies to the sibling classes that touch these owners directly: the hours listener, the bet focus clearer, the wheel avatar and spin tasks, the search click action, the red-packet back handler, the create-room scroll runnable and text watchers, and the party-create skip-contact listener. Where a helper touches other fields, those move to accessors too, for example `setSubmitting`, `isNameValid()`, `getInitialized()`, `getApplyParam()`, and `getItems()`/`getAngleCalculate()` on the dial view. Each owning class needs these getters and setters to exist, and they should probably be plain pass-throughs with no side effects. Otherwise the swap stops being behaviour-neutral. The fields can only become private after every caller has moved over, so other call sites still need a search.

One quirk stays as it is. An id outside the three expected ones still clears `rgDuration2` and recomputes the end time using the previous duration. A test should check that selecting each minute option stores the matching millisecond value, recolours the other two buttons, and clears the hours group. It should also check that a null binding causes no crash.